The order filter drawer code no longer builds against the rest of the project. It still refers to Rx wrapper packages that the project no longer provides: an observable type, a schedulers object with a `background()` pool, Android main-thread schedulers, and a `ResultCallback` consumer. It also uses old `DialogData` argument names and old view-binding field names from the filter menu layout. The filter menu should compile and behave exactly as before: a non-dismissable transparent dialog, a drawer that opens shortly after showing, and working reset, submit and close buttons. Other screens are being moved to plain RxJava 3 the same way.

Right now `OrderFilterManager` shows the filter menu through `DialogHelper.showBindingDialog`. It keeps selections in a temporary map until confirm. On a `FragmentActivity` it waits 100 ms with a timer before opening the drawer, and it cancels that subscription when the activity is destroyed. None of that logic is wrong. The problem is that the file refers to things that no longer line up with the project: `RxObservable`, `RxSchedulers`, `RxAndroidSchedulers` and `ResultCallback` are imported from small wrapper packages, and `RxSchedulers.background()` is called. The neighbouring files are being moved onto RxJava 3 directly. The permission utilities now take `Consumer`, and the lifecycle helper uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this file has to follow.

I'll import the RxJava 3 types under the old local names: `Observable` as `RxObservable`, `Schedulers` as `RxSchedulers`, `AndroidSchedulers` as `RxAndroidSchedulers`, and `functions.Consumer` as `ResultCallback`. I could rename every use site to the RxJava names instead. Aliasing keeps the body of the file untouched apart from the scheduler call, so the review stays about the migration and not about renames. It also matches how the lifecycle helper aliases `Observable` as `EventStream`. RxJava's `Schedulers` has no `background()`, so that call becomes `io()`. A timer only needs some off-main scheduler before `observeOn` moves it back to the main thread, so `io()` is the natural match. `DelayedDrawerOpener` and `ErrorLogger` are passed to `subscribe`, which means they now have to satisfy RxJava's `Consumer`. I still need to check their declarations, which probably use the `ResultCallback` alias.

`DialogData` no longer takes `isForced` and `isTouchOutside`. The intent was clearly a dialog the user can't dismiss by back press or by tapping outside. `isForced = true` therefore becomes `cancelable = false`, and `isTouchOutside = false` becomes `canceledOnTouchOutside = false`. `dimAmount = 0f` stays as it is. I should confirm in `DialogData` that `cancelable` really means "back can dismiss", so I don't invert the meaning.

The binding for `DialogOrderListFilterMenuBinding` now generates different field names. I'll switch `dlDrawerRoot` to `drawerLayout`, `ivCloseIcon` to `imageView`, `tjReset` to `firstButton` and `tjSubmit` to `secondButton`. `linearLayout` is unchanged. These names come from the layout ids, so I'll check the XML to make sure each id maps to the right view. If `firstButton` and `secondButton` were swapped, reset would submit and submit would reset, and it would still compile.

The group-items callback now declares `updateGroupItem` with a non-null `key: String`, so the override has to drop the `?`. I'll keep the `isNullOrEmpty()` guard. It still compiles on a non-null receiver, and the empty-string check still matters, so dropping it would change behaviour.

Beyond compiling, a test should check four things. The dialog ignores back presses and outside taps. The drawer opens after the delay on a `FragmentActivity`, and the timer is disposed on destroy. Reset clears only the temporary map and refreshes the adapter. Submit passes that same temporary map to `onFilterConfirm` and closes the drawer. The close icon should only close the drawer. The drawer listener is what locks the drawer and dismisses the dialog once it is closed.